The default branch of the shared callback class l0_2 calls an unclear single-letter method, D, on AnalyticsListener to report an audio sink error with the captured event time and exception. That call does not match the listener API the project builds against. The callback should report the error through the listener's named audio-sink-error method, so the class compiles and the event still reaches listeners.

In l0_2, the default case of the listener-event switch casts target to AnalyticsListener.EventTime and value to Exception. It then calls D on the listener, a short name the AnalyticsListener interface probably no longer exposes. The arguments already have the right shape for onAudioSinkError(EventTime, Exception), so I only need to rename the call. Argument order and casts stay as they are. Sibling callbacks are being moved to named methods the same way, such as onIsLoadingChanged and onAudioDecoderReleased. For this one I keep a real forwarding call rather than the getClass() placeholder some of them use, because a named counterpart exists.

I am also adding imports of com.applovin.exoplayer2.a.a_2 and b_2, matching the other callback files. It still needs a check that they do not clash with the fully qualified com.applovin.exoplayer2.l.p_2.a_2 in the implements clause. A test should dispatch this event to a mock AnalyticsListener and check that onAudioSinkError receives the same event time and exception instance.